Tapping the error-play button in the full-cover player view can crash the app if no error cover has been shown yet, because no code is stored on the button. Instead of crashing, the tap should fall back to reloading playback, like any unrecognised code does.

Right now the click handler casts the result of mTvErrorPlay.getTag() straight to int. That tag is a string resource id that showErrorCover stores, and the old comment assumes an error cover was always shown first. If the button is tapped before that has happened, the tag is null, and unboxing it throws. The code then compares the value against R.string.zgl_player_cover_reload and R.string.zgl_player_cover_resume. Any other value, per the comment, ends in onReload.

I'll read the tag as an Object and keep it only when it is an Integer. Otherwise I use 0. I'm assuming 0 never matches a real resource id, so it falls into the existing reload path and needs no new branch. A try/catch around the cast would also work, but it would hide the reason. Checking the type also covers a tag of some unexpected type. I'll update the comment to mention the missing-tag case. A test should tap the button with no tag set and check that onReload is called, and that the NET, PULL and MOBILE cases still behave as before.